Exceptions in the player class (and across the app) are reported through a helper called `a_2.b`, whose name says nothing about what it does. Anyone reading a catch block cannot tell what happens to the error. Failures should be reported through a clearly named stack-trace printer, used the same way in every file, so error handling is readable and consistent.

In `ExoPlayerImpl`, every swallowed exception goes to `a_2.b`. That covers `isScrubbing`, which reads a field from `timeBar` by reflection and returns false on any failure. It also covers the error consumer of the progress-tick subscription, which updates `progressBar`. The comment in `isScrubbing` even names `a_2.b` as the place failures go. Judging by how it is called, it is probably a print-the-stack-trace helper, but the name is unclear. The same call appears in many other classes. I will point all of them at `ThrowableExtension.printStackTrace` instead, because that name states what it does. I am not adding a logger of my own, because that would mean a wider behaviour change.

In this class, the change means swapping the import, updating the reflection catch and the comment, and changing the method reference used as the subscription's error handler. That reference must still fit the Throwable consumer shape. Control flow stays the same: `isScrubbing` still returns false when `timeBar` is null or the reflection fails. The other files need the same replacement, both fully qualified calls and imports. Any caller left on `a_2` still needs a look. A test should pin down that `isScrubbing` returns false when the field is missing or null without throwing, and that a failing tick stream is handled rather than crashing.